The update-dialog test in GameCenterTest is unreliable. After the negative button on the update dialog is clicked, the test expects the download intent to have been started, but it checks too early and can find nothing. The test should consistently see the ACTION_VIEW intent for the update path. Separately, the imports are untidy: an unused java.time.Duration and a fully qualified TimeUnit.

In the update test, the test clicks the negative button on the update dialog, calls shadowOf(center).getNextStartedActivity(), and then asserts on that intent's action and data string. With Robolectric's paused main looper, work the click posts back to the main thread probably has not run yet. In that case the started-activity queue can be empty and the download intent is null. The fix that matches the rest of the file is to drain the main looper with ShadowLooper.idleMainLooper() right after performClick() and before reading the intent. I'd rather not wrap the read in AppSupport.waitFor. The intent should appear as soon as queued main-thread work runs, so no polling or real delay is needed, and idling keeps the test deterministic.

While I'm in this file, I'll tidy the imports. java.time.Duration looks unused, so I'll replace it with an import of java.util.concurrent.TimeUnit. Then the reward-dialog step can call idleMainLooper(1500, TimeUnit.MILLISECONDS) without the fully qualified name. That does not change behaviour. The test should still check that the download intent is ACTION_VIEW and that its data string equals response.path.